Several Robolectric job test classes (BuzzJobsTest, AccountJobsTest, VenueJobsTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text by id, fetch the last started activity intent, swipe a list row, and dig the WebView out of the login page. The duplicated copies can drift apart, and they pull the same Android imports into every test. The tests should share one set of these helpers through the common test host, so every test reads text, swipes and inspects started intents the same way.

The shared Host class already centralises activity start, idle, layOut, click and the login flow, but the tests still call their own text, started, swipe and webView helpers. Host itself spells out the chain of casts that digs the WebView out of the login activity: the content view's first child, then that child's first child. That chain lives inline inside the login path. The duplication is the whole problem. Each test file imports TextView, MotionEvent, ViewGroup or WebView only to support these local copies.

I'll add public static versions to Host. started() returns the application shadow's next started activity intent. text() has two overloads, one taking a root View and one taking an Activity that goes through the decor view. swipe(ListView, position) lays out the list first, then sends a down at x=10 and an up at x=300 across the middle of the row. webPage(Activity) holds the WebView cast chain. I'll make the login code call webPage too, so there is only one place that knows the page layout. The swipe edge case matters. When position is at or past getChildCount(), there is no row to aim at, so I fall back to y=790 inside the 480×800 layout, which is below the last row. Some tests rely on swiping there, or on an empty filtered list, not raising a dialog. After dispatching I call idle() so any dialog is posted. Host needs new imports for MotionEvent and ListView.

The callers then switch to Host.text, Host.started, Host.swipe and Host.webPage, and drop their local copies and the unused imports. No behaviour should change. The existing assertions on names, register URLs and delete dialogs already pin the expected results, so they should pass unchanged.